Screen transitions are triggered through a helper named b.p.a_2, with methods c and d that are called after startActivity and after super.onBackPressed. Nobody can tell from those names what the calls do. The wanted outcome is that callers read clearly as "slide forward" and "slide back" transitions, so these flows are easy to understand and maintain.

In LevelAdCallback, after the ad is dismissed, the code starts CombineActivity for the "zoo" or "vehicles" category and then calls a_2.c(owner.mainActivity) to animate the transition. The same helper is used across the level activities, the settings screen and the click listeners. There, c follows a forward navigation and d follows onBackPressed. The names say nothing, and comments in other files have to explain what the calls mean. I'm moving callers to ScreenTransitions in app.common.ui, using slideForward in place of c and slideBack in place of d. The behaviour and the call order must not change.

In this file the change is just the import and the two call sites. The transition call stays after startActivity so it applies to the screen just launched. I still need to check that every other use of b.p.a_2 across the project is moved over, and that comments naming the old calls are updated. A test should confirm that dismissing the ad for each category starts CombineActivity with the same extras and the same forward animation as before.